The codex screen panels each hard-code their own colour values: the same navy card fill, slate border, cyan accent and grey text shades are typed out again and again as raw numbers across the discoveries, locations, settings and overview panels, and the overview panel even writes them as negative decimals. That makes restyling slow and easy to get wrong, and one panel can quietly drift from the others. I want one shared palette that every panel draws from, with nothing looking any different, so a future theme tweak happens in one place and shows up everywhere.

Right now `DiscoveriesPanel` paints everything with ARGB literals typed in place. The category segments pick among 0xFF1B2433, 0xFF1A212E and 0xFF141923 for the fill and 0xFF38BDF8, 0x44FFFFFF and 0xFF242E40 for the border. Text uses 0xFFF1F5F9 for primary, 0xFF94A3B8 for muted and 0xFFCBD5E1 for the lore heading. Inset boxes (empty states, thumbnails, lore, notes) use 0xFF0E121A with a 0xFF1E2636 border. The metric rows add violet 0xFF8B5CF6, green 0xFF10B981 and amber 0xFFF59E0B, and the green also marks the "Saved" confirmation. The same handful of values repeats dozens of times, and the locations, settings and overview panels repeat them again, in the overview case as signed decimals like -15460061, which are hard to recognise as the same colours.

The root issue is that there is no single place that owns the palette. A shade change means hunting literals across files. Because 0xFF38BDF8 plays two different parts, selected text and accent versus an active border, a blind search-and-replace could also change things it shouldn't. My plan is a `CodexTheme` class in the ui package holding named constants, with each panel importing it. In this file that gives BG_CARD, BG_CARD_HOVER, BG_CARD_ACTIVE and BG_INSET for fills, BORDER_CARD, BORDER_MUTED and BORDER_ACTIVE_CYAN for edges, TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED for text, and ACCENT_CYAN, ACCENT_VIOLET, ACCENT_GREEN and ACCENT_AMBER for accents.

I'm keeping ACCENT_CYAN and BORDER_ACTIVE_CYAN separate even though they currently hold the same value, because they mean different things. The active segment border and the notes border while `editingNote` is set are borders, while the sort label, selected card title, header subtitle, ACTIVE badge and rarity fallback are accents. Naming them by role lets a designer move one without the other. An alternative would be to push defaults into `RenderUtils` helpers such as `drawModernCard`, but the panels call those helpers with many different fill and border pairs, so plain constants passed at the call sites fit the existing code better.

A few values stay literal on purpose. The 0x44FFFFFF hover border on the segments is a translucent overlay used in just this one spot, and giving it a palette name would add noise. The rarity pill still prefers `entry.getRarity().getColor()` and only falls back to the theme cyan when rarity is null, so per-rarity colours are untouched. The `drawMetricRow` accent order stays the same: cyan for Coords, violet for Dim, green for Fecha, amber for Spawn.

This is meant to be a pure refactor, so every constant has to equal the literal it replaces bit for bit, alpha byte included. Otherwise the text and card colours shift subtly. For the overview panel I'll need to confirm its negative decimals really match the hex values before swapping them. -15460061 is probably 0xFF141923. The other panels take the same treatment, including the spots where `LocationsPanel` uses `drawMachinedPlate` with the card fill and border, and any remaining files with these literals still need a look.

A test should pin each `CodexTheme` constant to its previous ARGB value, for example TEXT_MUTED equal to 0xFF94A3B8, BG_INSET equal to 0xFF0E121A and BORDER_ACTIVE_CYAN equal to 0xFF38BDF8. That way an accidental edit to the palette shows up as a deliberate failure rather than a silent visual change. Beyond that, a visual check of the discoveries list, spotlight, empty states and note editing is enough.